The bottom navigation view's ViewPager callbacks and its tab-highlight method use opaque parameter names such as `i`, `v` and `i1`. That makes it hard to tell what each argument means when reading or extending the code. The names should say what each value is: a page position, a scroll offset, offset pixels, or a scroll state. Behaviour must not change.

BottomNavigation implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, have empty bodies and take parameters named `i`, `v` and `i1`. The public changebackground method takes an `int i`. It first resets all five icons and text colours to their unselected look, then switches on that value to highlight one tab, cases 0 onward. With a name like `i`, nothing tells a reader that the argument is a tab position, or that `i` in onPageScrollStateChanged is a scroll state rather than a position. I rename them to follow the listener's own vocabulary: position, positionOffset, positionOffsetPixels and state. In changebackground, `i` becomes `position`, and the switch uses that name.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of changebackground and the ViewPager wiring need no edits. The switch cases and the reset-before-highlight logic stay exactly as they are. No test asserts anything new here. An out-of-range position should still leave every tab unhighlighted.